On the Map tab, tapping a marker sometimes opens its panel only partly. This happens on the first tap on a freshly created map, and when the new panel content is taller than the previous one. The panel should always slide up whole, showing all of its content.

Today, when a vehicle, station or spot is shown, MapPanel calls removeAllViews and adds the new content. In the same call it sets the slider's panelState to EXPANDED. The slider slides by the height it measured at its last layout. At that moment the new content has not been measured or laid out yet. So the first tap on a new map, where there was no earlier content, expands by a stale or zero height. A taller panel that replaces a shorter one stops short by the same logic. The fix is to wait until the new content has been laid out, using androidx doOnNextLayout, and only then expand. Posting a Runnable would probably run before or after layout unreliably, so I prefer a real layout callback.

A test should tap the first marker on a fresh Map tab and check that the panel is open, laid out and lies wholly within its parent. It should repeat this after Settings recreates the map, and for a station panel followed by a parking-spot panel. It should also cover Accept turning into Back to pool while the panel stays whole.